In the argument-matching code of Market$frame, the branch for selector 15 guards storing its fourth argument with a condition that is always true. That leaves an unreachable return of -786428 and a misleading structure. The branch should read plainly, with no change in behaviour.

For selector 15 the match method checks that the third argument is a String and stores it. It then wraps the storing of the fourth argument in an "if (1 != 0)" block. That condition is constant, so the block always runs. It stores paramObject4 in value4 without any type check, sets proc to moduleMethod, sets pc to 4 and returns 0. The trailing "return -786428" can never be reached. A reader could easily take that code to mean a type check on the fourth argument exists, or once existed, when it does not.

I will remove the constant condition and the dead return, and keep the four statements in the same order. The comment will say only that the fourth argument is stored without a type check. I am not adding a real type check, because that would change which calls match. Nothing else depends on this. A test should confirm that selector 15 still accepts a non-String fourth argument, returns 0 and sets pc to 4, and that a non-String third argument still returns -786429.